The recipe setup for the bulletproof body armor in mcreator_bulletproofBodyRe casts a freshly built Object[] array to Object[]. The cast does nothing, adds noise, and draws redundant-cast warnings. It should go, and the recipe should stay exactly as it is.

The recipe array is built with new Object[]{...}, holding the shape strings "0 2", "345", "678" and the character-to-Ingredient pairs that point at mcreator_heavyIron.block. It is then cast to Object[] before being assigned to recipe. An array creation expression already has that static type, so the cast cannot fail and changes nothing at runtime. It is pure clutter, and compilers and IDEs flag it as a redundant cast. Dropping it is the fix.

Nothing else in this file depends on the cast: the contents and order of the array stay the same, as do the output stack of mcreator_bulletproof.body with its enchantment at level 100. Other recipe classes probably repeat the same pattern and may be cleaned up the same way, but each needs its own look. A test only needs to confirm that the class still compiles and that the recipe still registers with the same shape and ingredients.